The decimal picker sometimes shows the wrong tenths digit for its minimum, maximum or starting value. For example, a value like 2.3 can come up as 2.2. The picker should always show the exact tenths digit of the values it is given, so users see the correct bounds and starting value.

Right now DecimalSelectDialog splits each double into a whole part and a fraction with (int) (10 * (value - full)). Binary floating point can't hold most tenths exactly. Subtracting the integer part and multiplying by ten often lands just below the intended integer, for instance 2.9999… instead of 3. The int cast truncates that to 2. This hits mMaxValueFraction, mMinValueFraction and mInitValueFraction alike, so bounds and the starting position can all be off by one tenth.

I'll put the conversion in one static helper used by all three fields. BigDecimal.valueOf works from the double's shortest decimal string, so subtracting the full part and moving the point one place right gives the exact tenths digit. Adding a small epsilon before casting would also work, but it is fragile and hides the intent.

The whole-part casts stay as they are. Negative values probably don't occur, and the helper would truncate them toward zero just like the old code. Digits beyond tenths are still dropped, not rounded.

A test should check that inputs like 2.3, 0.7 and 4.9 give fractions 3, 7 and 9, and that whole numbers give 0.